The podcast details test checks only that subscribing and liking reach the server. It never checks that tapping like a second time takes the like back on the server. It also leaves subscriptions and likes from earlier tests on the shared test account, so later tests can start from dirty state. The like toggle needs to be covered in both directions, with each test starting clean.

In setup, the test signs in as reader@example.com, gets `me` from the store, and clears only `me.episodeNotes`. Subscriptions and liked podcasts stay on the account between tests. The details test taps `tvLikes` on the header once and waits until "p1" is in `me.likedPodcasts`. If an earlier test already liked "p1", that check passes at once and proves nothing. A second tap would then unlike the podcast, so any check that depends on the order the tests run in is fragile. I'll clear `subscriptions` and `likedPodcasts` in setup, next to the notes reset.

Next, I'll extend the same test instead of writing a new one, since it already has the details screen open and the liked state set up. After the first like shows up on the server, I call `app.idle()` so the header finishes re-binding. Then I take the header again through `list.laidOut()`, tap `tvLikes` a second time, wait until "p1" is gone from `me.likedPodcasts`, and assert that. The test name changes so it says that changes in both directions reach the server.